The desktop UI tests each build the app state and show the app shell by hand, and they all repeat the same lines. Each one writes an update.properties file to turn off automatic update checks, builds an AppGraph, wires DesktopSync, DesktopSettings and a PlaybackController into AppState, and calls AppUi with the same strings bundle, window state and version. The downloads test repeats this too. The setup should live in one place, so that tests stay short and a change to how the app starts is made once.

Today the downloads test in DownloadsScreenTest builds its app by hand. It writes "auto=false" to update.properties so no update check runs. It constructs AppGraph(dir) and an AppState from DesktopSync(graph.scope, graph.sources, graph.sync), DesktopSettings on d.properties and a PlaybackController that fails with "no mpv". Its setContent then passes AndroidStrings(R.names, "c0re-strings/com.elredex.core.data"), a fresh WindowState and "1.0.0" to AppUi. AppUiTest and LivePlaybackTest carry the same block almost word for word. If one step of startup changes, every copy has to change with it.

I'll put the setup in a shared test helper. One function writes the update file, builds the graph and returns the AppState, and it takes the controller and optional settings. A ComposeUiTest extension calls AppUi the way the window does. This test then just calls appState(dir, PlaybackController(...)) and showAppUi(state, t). It still needs the graph for syncing the M3U source, so it reads state.graph, which probably exposes the graph it was built with. The live test needs software rendering, so settings stays a parameter whose default is the plain d.properties file. A pure AppState factory in main code would not work, because the update-file write and the fixed strings and version only make sense in tests.

One ordering detail matters. p.m3u is still written by the test itself before the source is added, and update.properties must exist before AppGraph is created, which the helper handles. The unused imports for WindowState, R, AndroidStrings, DesktopSettings and DesktopSync go away here. This is a refactor, so the existing assertions are the check: the movie still shows up and can be clicked, just as before.